Error logging in ImageUtils goes through an unclear call, `p.a.a.b(...)`, which is hard to read. The failures in it, such as out-of-memory while compressing an image or a failed file copy, should be reported through the project's normal, readable error logger. That way they are clear in the source and easy to find in logs.

The catch blocks in ImageUtils log failures through `p.a.a.b`. One catches the OutOfMemoryError, another catches a general Exception while building the byte array, and the copy routine catches failures around `inChannel.transferTo`. The name says nothing about what it is or at what level it logs. Files changed alongside this one are moving similar calls to Timber, so I do the same here. I import `timber.log.Timber` and use `Timber.e` in each catch, because these are error paths.

The format strings and arguments stay the same. That covers the "%s" with the message and the "copy %s->%s %s" line with the source path, target path and message. The return values stay the same too: null after a failure, and the finally block that closes the channels. A Timber tree has to be planted at app start, or these messages go nowhere. That still needs a look. A test could force the copy to fail and check that one error-level entry is logged with both paths.